The recite collection presenter's details, list and type-submit loads still ask callers for a BaseRequest, while the rest of the recite screens now hand requests the page's lifecycle provider. So a page cannot simply pass itself, and these requests do not follow the page's lifecycle the way the sibling presenters' requests do. The presenter should accept the page's lifecycle provider for all three loads, so these requests end with the page. Behaviour on success and failure must stay as it is.

Today ReciteCollectPresenter has three entry points: loadReciteDetails, loadReciteList and submitReciteType. Each takes a BaseRequest and a map, stamps the call with System.currentTimeMillis(), and forwards everything to the repository with an HttpCallback bound to the view. The list load sends the view one way when getReciteDetailList() is null or has size zero and another way otherwise. The type submit casts map.get("type") to Integer before calling onReciteTypeSubmitted. The repository's request contract, ReciteCollectApi, now declares getReciteDetails, getReciteList and submitReciteType in terms of LifecycleProvider<ActivityEvent>. The BaseRequest parameter therefore no longer matches what the repository takes.

I'll change the three parameter types to LifecycleProvider and swap the BaseRequest import for the rxlifecycle2 one. I'll leave the bodies alone, so the empty check and the Integer cast behave exactly as before. I'm using the raw LifecycleProvider, the same form the QbankCollectPresenter change uses, so that call sites compile without adding generics. The other choice the contract suggests is LifecycleProvider<ActivityEvent>, which would be stricter. With the raw type, a provider bound to a different event type, such as a fragment's, would probably compile but bind to the wrong events. That is worth a look at the call sites.

Other work follows from this. Every caller of the three methods has to pass an activity-level provider instead of a BaseRequest, and whatever implements the repository has to take the provider through to the network layer. The Kotlin presenters already take LifecycleProvider<ActivityEvent>. A test should check that each method hands the same provider, a timestamp and the map to the matching repository call. It should also confirm that an empty or null detail list still reaches the empty state, and that submitReciteType reports the Integer "type" back to the view.